When a user turns off the Uthmani font and picks the system font in settings, the aya text in the player does not change back. It keeps the Quran typeface it already had, so the setting seems to do nothing until the screen is recreated. Switching the option should take effect right away on return from settings.

In QPlayer the preference code only calls setTypeface when the custom font is selected. It then sets a Uthmani typeface on ayaText. If the system font is chosen, it does nothing, and the TextView keeps whatever typeface it had before. Settings are applied again when the preferences screen returns its result, so moving from the custom font to system_font leaves the old typeface in place. The fix is an else branch in QPlayer that sets Typeface.DEFAULT. I prefer that to recreating the activity, because it keeps the existing apply-on-result flow and is a one-line change. Text size and translation visibility are already reapplied on the same path.

In the player screens test, the settings round trip already checks aya_text_size and show_translation. I'll add system_font set to true to the same edit and assert that aya_text's typeface is the same object as Typeface.DEFAULT. That needs the Typeface import.